Our runnable dispatchers check parameters and values through a home-grown helper in util.Checks. Other code in the project uses Kotlin's standard null-check intrinsics for the same job. That leaves two ways to do one thing. The project-local helper is also extra code we have to keep in line with what the Kotlin runtime already provides. We want these null checks, and the uninitialized-property failures, to go through the standard Kotlin runtime checks everywhere. The labels passed today ("this$0", "$progressDialog", "activity.localClassName") should stay the same.

Today ActionRunnable imports util.Checks and calls Checks.checkParameter on the casted target in several branches. These cover the TaskQueue case, the ViewScanner case inside the CrashShield guard, the login fragment case and the LoadingDialog case. It also calls Checks.checkValue on the activity's local class name before handing it to ClickTracker.Registrar.register. DispatchRunnable does the same, and also calls Checks.throwUninitialized when the room executors are null. These helpers appear to do what kotlin.jvm.internal.Intrinsics already does. Keeping a parallel helper means two vocabularies, and may also mean subtly different exception types or messages.

I'll swap each call for its Intrinsics counterpart. checkParameter becomes checkNotNullParameter. checkValue becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. The import changes from util.Checks to kotlin.jvm.internal.Intrinsics. I'll keep the name strings as they are. I won't restructure the branches. The TaskQueue case still throws null after the check, and the `throw null` after the uninitialized call stays as the compiler's unreachable marker. The CrashShield try block in the ViewScanner case still wraps the parameter check, so a failure there is still reported as it is now. That assumes Intrinsics throws something the surrounding catch handles, and I should confirm that.

This isn't limited to these two files. Every other caller of util.Checks needs the same swap before the class can go, so I'll search the project for remaining references. Any tests should pin down the observable behaviour of each helper. Passing null for the target in a checked branch should throw the null-pointer exception Intrinsics produces, with the parameter name in its message. A null executor should raise UninitializedPropertyAccessException naming the property.